When nobody is logged in, the analyst list screen is hard to use. Opening it without a member crashes instead of showing the table. Tapping recharge opens Login, but closing Login without signing in brings Login straight back, so the user cannot get out. Also, once recharge has been tapped, a later login started from another button (such as the doc button) can end up opening the recharge screen. Wanted: the table shows with no member, a cancelled Login stays closed, and recharge follows a login only when that login came from the recharge button.

Today the recharge click handler sets pendingRechargeAction to 0 on every tap, even when a member already exists and RechargeListActivity opens directly. onActivityResult switches on that field when the 9999 login result comes back and never resets it. In case 0, if getMember() is still null, it starts Login again for result 9999, whatever the resultCode. A cancelled Login therefore reopens Login every time. Because the flag stays at 0, any later 9999 result also runs the recharge branch, including one from a Login opened by a different button. Separately, the lifecycle method that calls setCurrentActivity (probably onResume) reads "id", "name" and "admin" from userInfo without a null check, so the screen fails when nobody is logged in.

My fix is to make the flag a one-shot marker. The click handler sets it to 0 only in the branch that actually opens Login. onActivityResult clears it to -1 as soon as it reads case 0. It then either opens recharge if a member now exists, or reopens Login and sets the flag to 0 again only when resultCode is RESULT_OK. A cancel leaves the flag at -1 and starts nothing. I prefer this to gating only on resultCode. That alone would still leave the flag stuck at 0 and let a later login from another button trigger recharge. Clearing the flag on read closes that path too.

For the crash, I wrap the reads of matchId, matchName and adminLevel in a userInfo null check. Without a user they keep their defaults, which the comment gives as -1 and null. I update the comment so it no longer says a null user throws. Whatever later uses matchId and matchName probably needs a look to confirm the list still fills with those defaults, since the test expects four rows.

The test should start the screen with no member and check that the list shows its rows. It should then tap recBtn, end the Login with RESULT_CANCELED, and assert nothing else starts. After that it taps docBtn, logs in, ends that Login with RESULT_OK, and asserts no recharge screen opens. That pins both the cancel loop and the stale flag.